In the QR scanner screen, the count observer's callback parameter is called `integer`. The name says nothing about what the value is. It is the number of attendee records matching the scanned code, event and ticket date. Rename it so the branch that looks up the attendee reads clearly. Behaviour must not change.

In `CodeScannerActivity`, `codeCount` comes from `eventsViewModel.getCount(qr_code_id, event_id, ticket_date)`. Its observer's `onChanged` takes a parameter named `integer`. The body removes any earlier `codeAttendee` observers. Then, when the value equals 1, it fetches and observes `getAttendee(qr_code_id)`. The name only repeats the type, so a reader has to trace back to `getCount` to learn that the check is "exactly one matching record". I'm renaming it to `count`, which matches the LiveData field `codeCount`. This fits the other naming cleanups going on alongside, such as `getSelectedTickets` and `uploadAttendance`.

This is purely a rename inside one anonymous class. I'm keeping the `final Integer` type and the `== 1` comparison exactly as they are. That includes the unboxing, which would throw on a null emission either way. I'm also not turning the class into a lambda, so the change stays minimal. Nothing outside the method refers to the parameter. A test only needs to confirm that a count of 1 still triggers the attendee lookup and any other value does not.